Title bar setup on the password screen and the other title-bar screens passes bare numbers such as 12, 1 and 0 to set the theme. Nobody can tell what those numbers mean without looking them up. The calls should say in plain words which style each side of the bar uses, so the code is easier to read and less error-prone.

In UserPasswordActivity, onCreate calls setTitleThemeNoCenter(12, 0) right after the login check. Many sibling activities do the same with setTitleThemeNoCenter, setTitleTheme or titleBar.setTitleTheame, passing 12, 1 and 0. From the screens, 12 looks like a back icon on the left, 1 a text element and 0 a hidden slot. The AboutActivity comment even has to explain that "12" is used for the left side. These magic numbers are easy to mistype and hide intent.

I'll give the numbers names on TitleBarView, THEME_BACK_ICON, THEME_TEXT and THEME_GONE, keeping the same values so behaviour stays exactly as it is. Each activity then imports TitleBarView and passes the named values. I'll use int constants rather than an enum, because that way the setTitleTheme signatures don't change. I still need to check the other callers for stray literals, and whether AboutActivity's comment is still worth keeping. There's little to test beyond the constants matching the old values.